Disposing the effects that SwitchLambda builds does nothing today. A child transition or animation that an effect added stays attached to its parent after the composable leaves, and a view keeps its window-insets listeners even once no user needs them. Leaving the composition should undo what each effect added, so listeners and transitions stop leaking.

DisposeAction.dispose is empty right now. Its doc comment says the things each kind would undo live in types the tree does not hold yet. Those types now exist: AnimationEf with its childTransitions and animations lists, and RearchMviView with viewRefCount and windowAttachListener. So dispose can switch on kind. Kind 5 removes second from first's childTransitions, and kind 7 removes it from animations. Kind 8 is different because the insets of a view are shared by several users. I decrement viewRefCount, and only when it reaches zero do I clear the apply-insets listener and the insets animation callback through ViewCompat and remove the attach-state listener. Clearing them on every dispose would break the users that are still there. Other kinds added nothing, so they stay no-ops.

The count going negative probably means a double dispose. The code adding the insets effect probably needs a look to confirm it increments the same field, possibly through InsetsCompat.accessor. Tests should cover two kind-8 users: the listeners stay after the first dispose and go after the second. Tests should also check that kinds 5 and 7 remove exactly their item.